The multiclass wallpaper screen has drifted out of step with the helpers, adapter and ad classes it relies on. It calls several of them by names and forms they probably no longer offer, so it needs to follow their current API. Two behaviours are also wrong. The voice checkbox starts from a channel check rather than from the saved guide preference that the same screen writes back. The wallpaper is applied as soon as the rewarded ad loads rather than after the user closes it. Both should match what users expect: their saved setting shown, and the ad finished before the wallpaper is set.

This activity lets the user build a list of wallpapers and choose an auto-switch mode. It then either runs straight away or goes through a support-the-author dialog and an ad first. Today it talks to WallPaperModuleHelper, MulticlassWallpaperSetHelper, the multi adapter, EventHelper and MulticlassWallpaperListAct through getter/setter style calls. These include getKey(), getCode() on the post type, setCallback, removeWallpaper, getPlayItems() and saveAndInvoke. The neighbouring screens already use other names: MultiWallpaperDetailAct reads the extra with MulticlassWallpaperListAct.getPostTypeKey(), and RecommendWallpaperDialog gates on canAddWallpaper. So I'm moving this screen to the same surface.

The mechanical part is converting Java-style accessors to Kotlin properties. isAutoEnabled and autoMode on the set helper become properties. EventHelper takes bean, actionType and fromPage as properties, and the pet comes from PetDetailAct.currentPet. The adapter's play list is holders, and its close hook is setOnCloseListener with removeAt. The list screen's extra key must be getPostTypeKey() with type.code. That matters beyond naming, because the detail screen reads its post type with that key and falls back to 1. A mismatched key would quietly send every wallpaper through as type 1. The final save goes through setMulticlassWallpaper, and the entry point becomes showSupportAuthorDialog.

Two changes alter behaviour, and I want them done on purpose. First, cbVoice is initialised from !isSpecialChannel(). On confirm, though, the screen stores setShowGuide(!isChecked()). The box therefore never reflects what was saved last time. Initialising it from !isShowGuide() makes the read and the write symmetric. Second, inside the ad flow the inner listener calls onRun() from onLoaded. That sets the wallpaper while the ad is still on screen, or even if it never shows. I'd rather subclass an adapter-style listener and override only onAdClosed(presenter), so the other callbacks stay no-ops. The alternative is to keep AdLoadCallback and add a delay, which guesses at timing. The progress indicator call on AppStateManager also moves to showProgressBar, matching how RecommendWallpaperDialog uses it.

Edge cases follow from the ad change. If the ad fails to load or show, onAdClosed probably never fires, and onRun would never run. I need to check how the presenter reports failure, and whether the progress bar is dismissed on that path. In the close listener, removeAt(index) is followed by lastPosition-- and a delayed playAt(index) after 500 ms. playAt guards with i >= 0 && i < holders.size, so removing the last item just skips playback. That guard has to read the same list the adapter removes from, which is why holders replaces getPlayItems() in both places.

Other pieces still need a look. The companion of this activity must expose canAddWallpaper(Int), since the detail screen and RecommendWallpaperDialog now call it. The set helper must really offer property-style isAutoEnabled and autoMode, plus setMulticlassWallpaper. The adapter needs holders, removeAt and setOnCloseListener. Whatever reads the guide preference elsewhere should agree with isShowGuide.

Tests should pin the round trip on the voice checkbox. Toggle it, confirm, reopen, and the initial state should equal !isShowGuide(). They should check that the wallpaper is applied only after the ad is closed, not on load. They should check that the list screen receives the post type under getPostTypeKey() with the right code. Finally, removing an item from the adapter should play the item that slides into that index, or do nothing when the index runs past the end.